The department adapter in the achievement statistics screen hands `BaseAdapter` a null context, so inflating its rows can't use a real context. It also depends on a direct `inflate3` import. It should take a caller's context, like the sibling adapters do, and build cleanly against the shared base.

Right now `DepartmentAdapter` has a protected no-argument constructor and passes `null, null` to `BaseAdapter<String>`. `onCreateViewHolder` then calls `inflate3(context, ...)` through a member import of `DimensionUtils.inflate3`. With a null context the layout inflation has nothing to work with. The sibling adapters, `CrumbsAdapter`, `ChooseDepartmentAdapter` and the others, all take a `Context` and forward it to the base. I'll make the constructor take `context: Context` and pass it as the first base argument. The list stays null, since it probably gets filled later.

I'm also switching the import to `DimensionUtils` itself and calling `DimensionUtils.inflate3` qualified. The neighbouring adapters are moving to that form in the same pass, so every adapter reads the same way. The constructor stays protected, which I leave alone. Any call site that built this adapter with no arguments now has to supply a context, and those still need a look. A test should check that creating a view holder inflates the department item layout without failing on a null context.